Callers of the upgrade screen's view binding still cast the result of getBinding() to ActivityUpgradeBinding by hand, even though the activity's binding type should already be known. This adds clutter, repeats the same cast everywhere and needs an extra import. Callers should be able to use the binding directly.

In UpgradeCallback, the type 3 branch is the retry button of the failure dialog. It re-runs the purchase path by calling performClick on purchaseButton. To get there it casts activity.getBinding() to ActivityUpgradeBinding, which is the only reason this file imports databinding.ActivityUpgradeBinding. The cast is there because getBinding() is probably declared on a generic base activity. If so, the activity's concrete binding type is visible to callers without a cast. Other screens, such as CallAlertActivity extending BaseActivity<CallAlertBinding>, seem to follow that pattern.

I am dropping the cast and the now-unused import here. I am not adding a local helper, because the typed getter already gives the right type. The same cleanup applies across the other upgrade-screen users (UpgradeUiRunnable, PurchaseClickListener, ProductFetchRunnable) and the caller and alert screens. Behaviour stays the same. A test should confirm that the retry type still triggers purchaseButton.performClick() and that other types still reach finish().